The showroom click action and many sibling no-argument action classes implement an unclear interface, ke1.a_2, and return an equally unclear ud1.z_2.a value. They should use Kotlin's standard zero-argument function type and its Unit value instead, so readers and Kotlin callers can see what these callbacks are.

ShowroomClickAction builds a PickShowroomIntent.OnShowroomClicked from its stored AppAction on every invoke, passes it to navigator.dispatch, and returns ud1.z_2.a. The interface ke1.a_2 and the value ud1.z_2.a are probably just the no-argument function type and the Unit singleton under names that are hard to read. I want this class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The dispatch logic does not change. I use fully qualified names here so the import list can stay as it is, though other classes may import the types instead.

This only works if every class using the old types moves over together. That covers ConditionalAction, which stores an action field and takes it in its constructor, and handlers such as AccountMenuClickAction that keep a local unit variable. Any code that still casts to or expects ke1.a_2 probably needs a look too. A test should check that invoke dispatches exactly one OnShowroomClicked carrying the same stored action, and that it returns Unit.INSTANCE.